ConfigLoadTask still delivers loaded config through the old single-purpose listener interface, while config consumers elsewhere are moving to a generic consumer callback typed on the config data model. The load task should hand results to that generic consumer so callers can register consistently.

Right now ConfigLoadTask holds a ConfigListener and, once it has a non-null cfg (either from the load or from loader.cachedConfig after load() writes it), calls listener.onLoaded(cfg). After notifying, it checks DelayScheduler.checkInterval against loader.tag, lastRunTime and interval and may return early. I want the task to take a ConfigConsumer<ConfigData> instead, in both the field and the constructor, and deliver with accept. Since cfg is not typed as ConfigData here, I cast it at the call site and import the model type. The cast is checked at runtime against ConfigData, so if the cached value could ever be some other type this throws ClassCastException. That deserves a look at what cachedConfig actually stores.

The null check and the interval logic stay as they are. Whoever constructs ConfigLoadTask probably has to pass the new consumer type, so those call sites need updating alongside. A test should confirm that a non-null loaded config reaches accept exactly once and that a null config skips the callback.